There is a private wrapper that hosts Compose content inside a Material bottom sheet dialog, but no composable entry point for it. Compose screens, such as the discovery landing, cannot show a bottom sheet just by composing it. Callers need one public composable that shows the sheet while it is in composition and closes it when it leaves. A tap outside the sheet or the back button should go to the caller's dismiss callback. The sheet's content and settings should follow recomposition.

Today the file holds `BottomSheetDialogWrapper`. It is an Android dialog that hosts an `AbstractComposeView`, wires back presses through the dispatcher, and takes an `onDismissRequest`, `BottomSheetDialogProperties`, the host view, layout direction, density and an id. Nothing public builds it, so a composable cannot show a sheet declaratively. I want to copy the pattern of Compose's own `Dialog`: a top-level `BottomSheetDialog` composable that owns the wrapper's lifecycle.

Inside it I read `LocalView`, `LocalDensity` and `LocalLayoutDirection`. I take a `rememberCompositionContext()` so the sheet's content shares the parent's composition locals and recomposes with it. I remember the wrapper keyed on view and density, since those go to the constructor and can't be swapped later. The content goes through `rememberUpdatedState`, so a new lambda recomposes inside the existing dialog instead of rebuilding it. The dialog id comes from `rememberSaveable { UUID.randomUUID() }`, which probably gives the sheet a stable identity across configuration changes for state saving. A `DisposableEffect` on the dialog calls `show()` and, on dispose, `dismiss()` then `disposeComposition()` so the inner composition doesn't leak. A `SideEffect` pushes the latest `onDismissRequest`, properties and layout direction through `updateParameters` after each recomposition. Layout direction isn't a remember key, so a direction change updates the existing dialog in place. `UUID` may need an import if the file lacks one.

Tests should check that the dialog shows on entering composition and is dismissed and disposed on leaving it. A changed dismiss callback should be the one that gets invoked. Back or an outside tap should call the callback instead of closing the sheet directly.